On the agenda screen, pulling to refresh while offline shows the no-internet toast, but the refresh spinner keeps spinning forever. Also, if the screen is closed while a fetch is still running, the late callback can touch a view that is gone. The spinner should always stop, and leaving mid-refresh should be harmless.

The refresh path has two branches. When there is a connection, a request runs, and its callback stops the spinner with swipeRefresh.setRefreshing(false) after either success or the server-error toast. When there is no connection, StringUtil.showNoInternetToast runs and nothing else happens. The spinner that the pull gesture started is never cleared, so it keeps spinning. The fix is to stop it in that branch too, right after the toast, instead of finding a more general place to reset it.

The other problem is the request callback. It can fire after the activity is gone and still call setRefreshing on a stale view. In onDestroy I clear the swipeRefresh field, only when it still points at the R.id.swipeRefresh view, and the callback checks for null first. Cancelling the request would be cleaner, but I'd have to check whether the request type supports that. A test should check that the spinner stops when offline, and that a callback arriving after destroy does not crash.